Fragments that show top and bottom banner ads misbehave when the user navigates away and comes back without the fragment itself being destroyed, for example via the back stack. Each return builds fresh banners, but the earlier ones are never released and can pile up in the banner containers. Banners should be released together with the view they belong to, and each container should hold exactly one banner after every view creation. This applies across all the ad-bearing fragments.

Right now `ComputerIntroFragment` destroys `topAdView` and `bottomAdView` only in `onDestroy()`. `onCreateView` runs again whenever the view is rebuilt, and it may reuse `rootView`. While the network is connected, it creates two new `AdView`s each time, overwrites the fields, and adds them to `banner_container` and `banner_container1`. The previous banners are dropped without `destroy()`. Because the containers can be the same reused views, they can also end up holding the old banner alongside the new one. So tying cleanup to the fragment's lifetime is the wrong scope. The banners are built per view, so they should go away in `onDestroyView()`. I am moving the override there and calling `super.onDestroyView()` after the two null-guarded `destroy()` calls. I am also updating the comment that refers to `onDestroy()`.

Moving the cleanup alone is not enough when `rootView` is reused, because the stale banner views would still sit in the containers. So each container gets `removeAllViews()` right before its new banner is added. `QTermsFragment`, `PTermsFragment`, `NetworkingFragment`, `PortsFragment` and `InputDevicesFragment` follow the same pattern and need the identical treatment, and other fragments probably do too. A test should pin down three things after a view is destroyed and recreated while connected: each container has exactly one child, it is the newly created banner, and the previous banners have been destroyed.